The Masterpass card-selection fragment no longer builds against the current support library, resource classes and payment API and model classes. It overrides lifecycle hooks under unclear one-letter names, reads strings and ids through an outdated resource holder, and walks the start-page and card responses through generic accessors that no longer describe the data. It should compile and behave as today: restore and save its state, load, show and delete cards, start web payment, and route the 5001/5008 login broadcasts. The sibling Masterpass screens are being brought onto the same APIs at the same time.

Right now the fragment overrides `a(Bundle)`, `e(Bundle)` and `v()`, and gets its context, resources, view and child manager through `k()`, `m()`, `u()` and `o()`. It builds dialogs and transactions with calls like `b(...)`, `a(...)` and `c()`. It also looks up text through `AppStrings.StringIds` and `AppStrings.Id`. None of these names says what it does, and they don't line up with the support `Fragment`, `FragmentTransaction`, `AlertDialog.Builder`, `LocalBroadcastManager` and `RecyclerView.Adapter` APIs. So I'm mapping each one to the framework method it plainly stands for. The restore step becomes `onCreate`, the save step `onSaveInstanceState`, and the card refresh `onResume`. The rest become `getContext()`, `getResources()`, `getView()`, `getChildFragmentManager().beginTransaction()`, `replace`/`commit`, `sendBroadcast`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `notifyItemRemoved`/`notifyItemRangeChanged`. Strings and the container id move to `R.string` and `R.id`.

The model access is the other half. The status check currently reads `result.getData().getError()`. It takes the first 6 characters and resolves them with `MasterpassStatusCode.fromCode`. In the current model the status string sits in `getAccount()`, and the lookup is `fromStatusString`. The start page is reached through long chains of `getData().getValue()` that no longer exist. In their place I use named paths. The cost comes from `getF().getTypesParams().getEntry().getPayAmounts().getAll().getAmount()`. The session flag is `getMpParams().getMsisdn()`, and the payment token is `getF().getVars().getToken()`. The card list fault becomes `getFault()`. On `PaymentApi`, the generic `execute` calls become `deleteCard` and `listCards`, and the session token is set through `setSessionToken`. `MasterpassStatusCode` and `PaymentState` now come from `booking.model`. `PaymentFragment` is built through `getMerchantHost().build()`.

I'm choosing a straight one-to-one mapping over reworking the flow, because behaviour has to stay identical. Several rules must survive untouched. Only a linked-wallet status loads cards, and everything else calls `callback.onFailed()`. A null amount shows 0, divided by 100. Any msisdn other than the exact string "false" marks the session expired. Error 5001 broadcasts "OnLoginOTP" and 5008 broadcasts "OnLoginSmsCode", both with the token extra. Any other non-"0" error is reported through `masterpassDelete`. The web payment fragment is still added only once per instance, and cached cards skip the request in `onResume`.

A few edge cases need care. The `onResume` path now calls `getView()`. That should be non-null by the time the fragment resumes, but the visibility check still depends on it. The saved-state keys such as "OnSaveClientId" have to stay exactly the same, or restored instances lose their client id. The doc comments still refer to `e(Bundle)`, `a(Bundle)` and `v()`, so they will probably need a follow-up pass to match the new method names.

Other files have to move in step. `MasterpassRootFragment`, `WebPaymentFragment` and `MasterPassVcodeFragment` switch to `R`, `getString` and the real transaction methods. `IndexCallback` and `ValueCallback` move to `Fragments.callbacks`. `WebPaymentFragment` now extends `ActionBarFragment`. I still need to check that `BaseMasterPassFragment` exposes the fields used here, and that the `PaymentApi` and response classes really carry the accessors named above.

For tests, I want to pin down a few things. The save/restore round trip should keep clientId and the other fields. The status check should call `loadCards` only for the linked-wallet code. Delete should send the correct broadcast action for 5001, 5008, "0" and other codes. A null amount should show zero cost. The expired flag should be set for any msisdn but "false". Removing a non-last card should notify the adapter and reset `selectedCardIndex` to -1.